The composable lambda wrappers in app.ui.compose cast the incoming composer to the concrete ComposerImpl class before passing it to ComposableHelper functions. They should depend on the public Composer interface instead, so they stop relying on a runtime implementation detail and keep working with any Composer.

Today ComposeLambdaDouble's invoke takes the untyped composer argument, computes $changed with RecomposeScopeImplKt.updateChangedFlags(48 | 1), and passes it to ComposableHelper.ScaledBox with a cast to ComposerImpl. That cast ties the wrapper to the runtime's concrete class, so it probably fails with a ClassCastException if a different Composer implementation is supplied. ComposableHelper.ScaledBox, and probably the other helpers, are changing to take Composer. That means the cast and the import in this file change to Composer. Computing the flags and reading the fields stay the same.

The same swap has to happen in every sibling wrapper: Text, State, Simple, Spacing, Float, StateOnly, Title, WithModifier, SliderLike, and both branches of Dispatch, including the FilterChips call. Otherwise mixed signatures would still compile, but the wrappers would keep the coupling. I could widen just the helpers and leave the casts alone, but that keeps the needless coupling. A test should invoke each wrapper with a non-ComposerImpl Composer and confirm the helper receives the same instance and the same $changed value.